The five string parameters of callAppMethod carry different, contradictory names across the web-bridge interfaces and their implementations. "method" even names a different position in different places. Each should use one consistent name describing its role, so readers stop misreading which argument is which.

Right now this override of callAppMethod names its parameters js, websiteVersion, sign, returnObj and tag. It forwards them positionally to mJsEventDispatch.dispatchEvent with the business handler in front, and returns JsReturn.DEFAULT_ERROR when there is no dispatcher. The interfaces IWebUICallBack and ICallBack call the same slots domain, callbackName, method, biz and extra. The Kotlin panel manager uses method, param1, callbackId, param and origin, so "method" means the first slot there and the third slot in the interfaces. Nothing is wrong at runtime, but the names mislead anyone tracing a JS call.

I'm settling on module, method, context, paramJson and callback everywhere: both interfaces, WebUIController, the Kotlin panel manager and here. Argument order stays exactly as it is, so this is a pure rename with no behavior change. I also want to check whether dispatchEvent's own parameter names still disagree. A test should confirm that all five values reach dispatchEvent in order, and that DEFAULT_ERROR comes back without a dispatcher.